Showing CustomDialogFragment with arguments that have no "KEY_POSITIVE_BUTTON_BG" entry fails when it applies the positive button tint, because a missing key is treated as resource id 0. Callers should be able to leave that key out, and the button should then keep its layout tint.

Right now, whenever arguments is non-null, the code reads "KEY_POSITIVE_BUTTON_BG" with getInt and passes the result straight to resources.getColorStateList. getInt returns 0 when the key is absent, and 0 is never a valid resource id. The lookup therefore probably throws a Resources.NotFoundException. The existing comment admits this by requiring every non-null arguments bundle to carry the key. That rule is easy to break, since any caller that passes arguments for some other reason must also supply a colour.

The smallest fix is to treat 0 as "not set" and only assign backgroundTintList when backgroundTint is non-zero. When the key is absent, the layout's tint stays in place. I could use containsKey instead, but the 0 check also covers a caller that explicitly stores 0, which would crash the same way. I also update the comment to describe the new behaviour. A test should show the dialog with arguments that lack the key and check that nothing throws and the tint is unchanged. A second test should check that a valid colour resource is still applied.